On the older checkout's warehouse split screen, tapping 去支付 on a part closes the screen and opens nothing, so that part can never be paid. Tapping a part should open the settle screen for that part's order, with the division's totals in its header.

Right now `onPay()` takes no arguments and only calls `finish()`. The screen knows a payment was requested but not which part, so it cannot start anything. I am widening the callback to `onPay(int position, String price)`. The `WareHouseAdapter` interface and its call site must change to match, passing the tapped row's position. With the position, I read `orderlist.get(position).getOrderId()` and start `SettleActivity`. It now lives in the same package, so no import is needed. The extras are `isFastBuy`, `type`, `couponId`, `num` (the part count, `orderlist.size()`), and price and oldPrice. Those two come from `subOrder1`'s after-tax and before-tax totals through `CommonUtils.formatPrice`, not from the per-row price the adapter passes. That follows the intent that the header shows the division's numbers. I keep `finish()` after `startActivity`.

The position comes straight from the adapter, so it should always index a valid row. I'll check that `subOrder1` is set before any part can be tapped. A test should add a bonded item to the seed cart and settle the cart so it divides into two parts. It should then assert that the next started activity is `SettleActivity`, carrying the first part's orderId, and that committing it leaves an unpaid order.